The code calls a project-local helper named KotlinIntrinsics for null checks, string concatenation and uninitialized-property errors. We want these calls to go to the Kotlin standard library's own intrinsics instead. That way the project does not rely on a homegrown copy, and its behaviour matches what Kotlin-compiled code expects.

In this service, onNewToken and onMessageReceived call KotlinIntrinsics.checkNotNullParameter on their arguments. onNewToken also calls KotlinIntrinsics.stringPlus and throws the result away. The same helper shows up in other classes for checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The standard library's kotlin.jvm.internal.Intrinsics offers methods with these same names and argument shapes. So the fix is to import that class and repoint each call, keeping the arguments and parameter-name strings unchanged. I am not adding a wrapper or renaming anything. A wrapper would just keep the indirection I am trying to get rid of.

The code's behaviour should stay the same. The same parameter names are checked, and the token string is still built and not used. The Kotlin stdlib has to be on the classpath, which I still need to confirm in the build setup. Every other file that uses KotlinIntrinsics needs the same edit before the local helper can be deleted. A test should check that passing null to onNewToken or onMessageReceived still throws, with "token" or "remoteMessage" in the message.